The Glyphicons icon set is still consumed from the old tasty.icon package as GlyphiconsIcon, while the rest of the desktop icon code (IconView and friends) lives under com.cylania.desktop.icon. Context-menu code such as the order chain table row should take its graph icon from the desktop icon package, so icon handling sits in one place and the old dependency can eventually go away.

Today OrderChainTableRow builds two menu items, viewSnapshotsWithContextMenu and viewSnapshotsOnly, through ContextMenuItemFactory.standardMenuItem, passing GlyphiconsIcon.GRAPH imported from tasty.icon. The two items exist because one MenuItem can belong to only one menu at a time, and that stays as it is. The only thing tying this row to tasty.icon is that single import. The glyph enum is being taken over as GlyphIcon in com.cylania.desktop.icon, next to IconView, so I switch the import and both GRAPH references. Behaviour should not change as long as GlyphIcon.GRAPH maps to the same glyph and standardMenuItem accepts the new type. The factory's own graph usage in viewInChartMenuItem moves over in the same pass, but its standardMenuItem signature still needs a look to confirm it takes the new type.

I am not keeping a re-export or alias in tasty.icon. The change is mechanical, and the other callers move together: the quote alert cell, the order leg menu, the symbol cells, and the follow-feed publish item, which uses SHARE_ALT. A compile of the whole project is the real check. A quick test can still confirm that the snapshot menu items carry a non-null graphic after construction.